The latest-stream community screen misbehaves around loading and recreation. After the system recreates the fragment, for example on rotation or after process death, it forgets which stream type it was showing. When the feed comes back empty, the loading indicator keeps spinning. After a suspension, unverified-email, unauthorized or server error, a queued refresh stays pending. The pull-to-refresh spinner also disappears as soon as any loading starts, not when loading ends. The screen should keep its stream type across recreation and show an accurate loading state in every outcome, so users are not left with stuck or misleading spinners.

Today `newInstance` assigns `streamType` straight onto the new fragment instance and puts only the video pair id into the arguments. Any fragment the framework recreates is built with the no-arg constructor, so `streamType` falls back to whatever default it has. The comment in `onCreate` already explains that the pair id survives recreation because it is read from saved state or arguments. The stream type needs the same treatment. I'll put it into the arguments bundle next to the pair id and read it back in `onCreate`, overriding the field only when the value is present. Arguments suit this better than saved instance state because the value is fixed for the fragment's lifetime and is set once at construction. `bundleOf` and `getSerializable` require `CommunityLatestStreamType` to be Serializable, and it is probably an enum, but I still need to confirm that.

The state handling has gaps. The `CommunityStreamEmpty` branch shows the empty view but never calls `updateLoadingState(false)`, so the spinner stays up. The four error branches stop loading but leave the pending-refresh flag set, so a refresh that already failed still counts as outstanding. Clearing it with `setPendingRefresh(false)` in each branch matches what I assume the success path already does, though I should check that path. The `else` branch stays as it is.

`updateLoadingState` also turns off `swipeRefresh.isRefreshing` on every call, even when `loading` is true. That hides the pull-to-refresh indicator at the moment a refresh begins. Adding a `!loading` check makes the spinner stop only when loading actually finishes. A test should cover several things. A fragment recreated from arguments should have the correct `streamType`. An empty result should leave the loading indicator off. Each error state should clear the pending refresh. `updateLoadingState(true)` during a swipe should leave `isRefreshing` true, and `updateLoadingState(false)` should set it false.